The generated view-binding subclass for the wine recommendation fragment refers to its support types by opaque names: the builder base class, the view-finder and view-changed-listener interfaces, and the injection helper, along with its single-letter methods. Anyone reading or debugging the onCreate, injectState, onViewCreated and onViewChanged flow has to guess what each call does. The types and their methods should carry names that say what they do, without changing behaviour. The product recommendation fragment's binding class and other users of these types need the same update so that everything still compiles.

Right now the binding class's nested builder extends a builder base named anf, and the binding class implements interfaces named aob and aoc and holds a helper of type aod. In onCreate the static aod.a(helper) swaps our helper in and returns the previous one, which is put back after injectState and super.onCreate. injectState calls an overload of aod.a with this cast to aoc, which registers the fragment as a listener. onViewCreated calls the instance method helper.a with this cast to aob, and that leads to onViewChanged doing the findViewById lookups for the toolbar and recycler view and then calling initViews. Three different operations share the single name a, and the casts are only there to pick the right overload. That is why the flow is hard to follow.

The plan is a rename only, not a redesign. anf becomes FragmentBuilder, aob becomes ViewFinder, aoc becomes ViewChangedListener and aod becomes InjectionHelper. The swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. Once the operations have distinct names, the casts are no longer needed. I am keeping the ordering exactly as it is: the previous helper is still restored after super.onCreate, and binding still runs only after super.onViewCreated, because initViews depends on that order. The comments that describe this stay as they are.

The declarations of these types live elsewhere, so they have to be renamed too. ProductImRecommendFragment_ uses the same types and gets the identical rename. Other users of these types probably exist and still need a check before this compiles. No runtime behaviour should change. A test should confirm that a fragment created through builder() has toolbar and recyclerView bound and initViews called after onViewCreated, and that the helper that was active before onCreate is active again after it.